The click listener for the rate-app dialog, like several other home and activation classes, refers to the Kotlin unit value and the fragment's delegated-property array through unclear short names, p5.r_2 and G5.h_2. Readers can't tell what these are without chasing them down. The code should refer to these types by their real Kotlin standard-library names. This keeps the code readable and consistent across the fragments, and behaviour must stay exactly the same.

In onClick, RateAppClickListener keeps a local `unit` assigned from r_2.a. Both the store-page branch and the e-mail feedback branch read HomeFragment.bindingDelegates into an array typed h_2[]. From how they are used, r_2.a is probably the Kotlin Unit singleton and h_2 is probably KProperty, since bindingDelegates looks like the fragment's delegated-property array. I'm not renaming anything in the project. I'm switching the imports and type references to kotlin.Unit and kotlin.reflect.KProperty, so that Unit.INSTANCE replaces r_2.a and KProperty[] replaces h_2[]. Before making the swap I still need to confirm that these really are the same types, because if they differ the assignments would fail to compile or would change what a returned value means.

The other short names, G1.v_2, K5.C_2, Y5.A_2 and G_2.o, stay as they are for now. Their meaning is less certain and is outside this cleanup. The same substitution is needed in the sibling classes that use these two names: ActionClickListener, HomeAccountsObserver, PinEnterCallback, HomeFragmentLambda, HomeCodeSupplier and PinStateObserver. Some of them use fully qualified names inline, so those get qualified kotlin names rather than an import. There is no logic change here, so the real check is that the build succeeds. A test should confirm that tapping rate or feedback still dispatches OpenAppRate and opens the same store or e-mail target.